In the settings screen, the "contact us / feedback" entry (help_setting_network_contact) opens the contact-us page. Users who tap it expect to leave feedback. It should take them to the help and feedback screen instead, so they can report problems and suggestions.

In MTSettingActivity's click handler, the case for R.id.help_setting_network_contact carries the comment "联系我们-反馈". It calls ActivityUtil.jumpActivity with MTPersonContactUsActivity. The label promises feedback, but the target is the plain contact page. The fix is to point that same case at MTPersonHelpFeedbackActivity in the same help package. That keeps the existing jumpActivity helper and the row's layout id unchanged, so nothing else in the settings screen needs touching. I won't add a second row for feedback, because the existing entry already describes this purpose.

The MTPersonContactUsActivity import is no longer used here, so I replace it rather than leave a stale import. I still need to confirm that MTPersonHelpFeedbackActivity exists and is declared in the manifest, or the jump will crash at runtime. I should also check whether other screens still reach the contact page. A test should tap the contact row and assert that the started intent targets MTPersonHelpFeedbackActivity.